In the album detail screen's fragment, the title-bar button bound to the "set" views is held in fields called setView and setIconView. Those names read like a setter or a generic view holder. They hide the fact that this is the manager-only settings/more button, and that its icon switches between a settings and a more glyph depending on mode. Please give these two fields names that describe what they are, so the visibility, icon and enabled-state logic spread across the fragment is easier to follow. Behaviour must not change.

Right now the fragment keeps two View fields, setView and setIconView, which it looks up from R.id.view_dontalk_title_bar_set and R.id.view_dontalk_title_bar_set_icon. If MoimUtils.isManager returns true, setView becomes visible, the icon's background is set to tm_ic_com_set_selector, and the click listener AlbumPostFragment$12 is attached. Otherwise setView is hidden. Several other methods use the same pair. One hides it and shows addButtonView for non-managers, and shows it with the settings icon for managers. Another switches the icon to tm_ic_com_more_01_selector in the manager branch. updateEnabledState enables or disables both views based on mode and on whether selectedPosts is empty. The upload toggle disables setView while an upload is visible.

There is no bug here. The problem is naming. "setView" reads like a verb, as in setting a view, or like some "set" of views. A reader scanning calls such as setView.setEnabled(! upload) has to look back at the resource ids to work out which button is meant. The other title-bar fields already use a noun-plus-role style, for example addButtonView and addIconView. So calling these settingsButton and settingsIcon makes the pair's meaning plain: the clickable container versus the inner view whose background drawable changes.

Another option would be to name the button after its current icon, something like moreButton. I'm not doing that because the icon flips between the settings and the more selector depending on mode. The stable meaning is the manager's settings/actions entry point, so "settings" is the better label. I'm also keeping the resource ids as they are. Renaming ids would spread into layout files and whatever else references them, and this change should stay inside the class. The field names are private, so nothing outside this class can depend on them.

The work is mechanical, but it has to be complete. Every read and write of the two fields must be updated: the declarations, the findViewById assignments in view setup, both branches of the manager check, the branch that picks the more icon and sets the admin title text, all three branches in updateEnabledState, and the upload toggle. If I miss one, the compiler will catch it, because the old names will no longer exist. I need to keep the pairing exact in every spot, so the button takes the button's name and the icon takes the icon's. Visibility and click handling stay on the button. Background resources stay on the icon. Enabled state goes on both in updateEnabledState and on the button alone in the upload toggle, as it does now. I'll leave the surrounding logic alone, including branchState, branchSeed and the arithmetic on them, and the listener class name AlbumPostFragment$12, even though that name is unclear.

One edge case to watch: these fields may also be touched by inner or listener classes such as AlbumPostFragment$12, which holds a reference to this fragment. Their visibility is private, so only code nested in this class could reach them, but I should still search the whole class for any remaining setView or setIconView references before I consider the rename finished.

For verification, a build is the main check. Beyond that, a UI test could pin down that for a manager the settings button is visible with the settings selector, that it switches to the more selector in the edit-title path, and that it is disabled when in selection mode with no posts selected. For a non-manager, the button should be gone and the add button shown. It should also be disabled while an upload is in progress. All of this should behave exactly as before the rename.